The filter bar's selection model now describes a recent window as a number of minutes plus a label, a session selection as a list of session ids plus a label, and the tournament kind and stage as typed values instead of strings. The code that turns that selection into a query filter set, and that writes a text summary of a filter set, still expects the old shapes, so it no longer builds. I want it to work with the new selection model and filter set so that every filter the user picks still reaches the query and still shows up correctly in the summary.

Today FilterUtils reads the state's recent window and session through getStart and getEnd and passes those bounds to RecentCriterion and SessionFilter. It reads the tournament kind and stage as Strings, and describe walks the filter set's criteria as Criterion, building the non-database summary prefix from jsonKey(). The state class no longer offers start and end. A recent window now carries getMinutes and getLabel, and a session selection carries getSessionIds and getLabel. The tournament getters return TournamentKind and TournamentStage. FilterSet also now stores and returns Filter elements, and Criterion is a subclass of Filter, so iterating its criteria as Criterion no longer type-checks.

The fix is to follow those shapes. I pass the minutes and label to RecentCriterion, and the session ids and label to SessionFilter. I still need to confirm that their constructors take those arguments now. The tournament locals become TournamentKind and TournamentStage, which means importing both types, and TournamentKindFilter and TournamentStageFilter probably take them directly. In describe I loop over Filter and use getKey() for the prefix. Criterion implements getKey by returning jsonKey(), so the text for existing criteria stays the same. I could cast each element back to Criterion to keep calling jsonKey, but that would break for any Filter that is not a Criterion. getKey is package-private on Filter, so this probably relies on FilterUtils living in the same package, which I should check.

The time-window precedence stays as it is. A recent window beats a session, a session beats a date range, and DateRange.MAX adds no criterion. The instanceof branches in describe stay too, since the concrete filter classes are unchanged, and the forDb path still appends an empty item instead of the key. A session selection with an empty id list is an edge case. Whether SessionFilter handles that sensibly needs a look, because the old start/end form could not be empty.

Tests should build a filter set from a state holding a recent window and check that the resulting RecentCriterion keeps the minutes and label. A state that has both a recent window and a session should yield only the recent criterion. A session selection should produce a SessionFilter with the same ids in the same order. Enum tournament kind and stage values should yield their filters, while null values add nothing. The describe output for a multi-value filter with forDb false should still begin with the same key and a bracket, and with forDb true it should not.